When a user has no pins yet, their profile shows "No pins yet." After they pin a place from that place's Pins tab, the already-open profile should list the new pin. There is no check that the very first pin appears, so a regression could leave a new user's profile stuck on the empty state.

The existing profile tests cover users who already have pins. One of them checks that a newly added pin lands above the 11 already there, with no page listed twice, for a count of 13. None starts from the empty state. The move from zero to one pin is its own edge case. The profile first renders "No pins yet." instead of a list, so whatever refreshes it has to replace the empty view with a populated list rather than just adding a row to one that exists. I only add a test here. If it fails, the profile's refresh path probably needs a closer look.

The test registers a fresh user and opens a place. It starts the profile and waits for the empty message. Then it adds a pin through the real flow: the Pins tab, the add button, the story text, a radio choice, the been-here button, and the share offer. The profile is opened before the pin is made, so the test pins down a live refresh and not a fresh load. It then polls until the first ListView in the profile contains the story text "First visit".